Several files, including this H5 bridge class, import MainScheduler, RxObservable and IoScheduler from wrapper packages instead of the RxJava 1 and RxAndroid types they stand for. We want them pointed at the real RxJava types, so threading goes through one scheduler setup and the wrappers can go away.

This Kotlin file takes MainScheduler from mainthread, RxObservable from observable and IoScheduler from schedulers. Other files do the same with slightly different packages, for example schedulers.MainScheduler and reactive.RxObservable in the music player. Those are probably thin shims over rx.android.schedulers.AndroidSchedulers, rx.Observable and rx.schedulers.Schedulers. The project is moving to the real RxJava 1 types, and IO, computation and new-thread work will go through an RxJavaSchedulersHook backed by AppThreadManager.appIoExecutor, so every call site should resolve to those types.

In the Java music player I rename the call sites to Observable and AndroidSchedulers. Here I use Kotlin import aliases (AndroidSchedulers as MainScheduler, Observable as RxObservable, Schedulers as IoScheduler) so the body keeps compiling untouched. For that to hold, every member the body calls, such as mainThread() or io(), must exist with the same signatures on the real classes, and I still need to check each use. Afterwards I need to confirm the wrapper packages have no remaining users before deleting them. A test should confirm that work scheduled on IoScheduler runs on the hooked executor and that main-thread callbacks still arrive on the Android main thread.